When the consent server answers with a non-200 status and sends no error body, AdsManager crashes with a NullPointerException while it builds the error message. The real HTTP failure gets hidden. It should report the status code, with the body only when there is one.

Right now, on a non-200 response, the code wraps httpURLConnection.getErrorStream() in a Scanner and reads it whole with the "\A" delimiter. HttpURLConnection returns null from getErrorStream when the server sent no error body, for example a status sent with no content. The Scanner constructor then fails on null before the IOException is ever thrown. That means callers see a NullPointerException in place of "Http error code - N". I'll check the stream for null and use an empty string for the body in that case, so the message still carries the code.

The same gap exists in HttpFetcher, which should stop at the status line when there is no error stream. So both places handle a missing body the same way. While I'm here, the Scanner that reads the success body in the x-ump-using-header branch is never closed, so I'll keep a reference to it and close it after reading. A test against a local server that returns a bodiless status, like the 304 case in HttpFetcherTest, should check that only the code line comes back.